In the ticket list, recycled rows sometimes show stale content on the status icon. A normal ticket can show a bet count left over from a betslip row. A betslip row can show a status icon left over from a ticket row. Each row should show only what belongs to its own layout.

The bind method in TicketViewHolder always sets the outer image on iconView from ticket.status.iconRes(). It then switches on FlavorConfig's ticketBindingTypeList() to pick a layout. The betslip layout writes the total bet count as text into iconView and never clears the outer image. The other layout probably never touches the text. Since RecyclerView reuses holders, a holder bound first as one kind and later as the other keeps the leftover property. That is why the stale number or icon appears.

I want each path to reset what it doesn't use. Clearing the text right after the common image assignment covers every layout by default. The betslip path then sets its own text anyway. In betslipLayout I set the outer image resource to 0 to drop the status icon. I still need to check that the custom view treats 0 as "no image" rather than crashing. The progress background color set in betslipLayout may also persist across rebinds and is worth a look. A test should bind a holder as betslip, rebind it as a normal ticket and assert the text is empty, then rebind the other way and assert there is no outer image.